When the system re-creates the main screen (after a configuration change or a process restore), the news tab comes back without its lists. The news fragments are rebuilt without their news type, so they cannot load anything. They should reload their items just as on first launch. Separately, pulling load-more again before the previous page has arrived can append a page that is already on screen. Users should never see duplicated news rows.

Today the two-argument public constructor of NewsFragment stores the NewsTypesBean in the `type` field and the position. The framework restores fragments through the no-argument constructor, so after a re-creation `type` is probably null. Then initlist, which reads type.getType() on every request, cannot build a request and the list stays empty. The fix is to keep the type where the system keeps it, in the fragment arguments. The constructor serializes the bean with Gson into a "type" string, and initData reads it back on every start. A fresh fragment and a restored one then take the same path. A Parcelable bean would also work, but it means changing the bean class, and Gson is already at hand.

While in listcall, I also make each request remember the `from` cursor it was sent with. success() drops a reply whose cursor no longer matches, so an earlier load-more that returns late does not append an old page a second time.

The test should pin down the re-creation path end to end. It builds MainActivity, opens tab_news and waits until the first child list under the "page1" fragment shows 2 rows. It then calls recreate(), opens the tab again and waits for 2 rows once more. The helper reports -1 while the child list or its view does not exist yet, so the wait polls instead of failing early.